The recommended-product data model sits in the productsbylive package, but it is really part of the live feature and is used by the recommended-product manager. Move it under the live package so its location reflects what owns it, with every user still compiling.

This file imports RecommendProductDataModel from the productsbylive models package. It sits next to other live-feature imports, namely AboutLiveRequest and LiveEvent from reconstract.live, and it drives the recommended-product manager adapter. Keeping the model under productsbylive ties the recommended-product manager to a package it otherwise has little to do with. I relocate the class into a models subpackage of reconstract.live. Here the only change is the import path. The class name and its uses stay as they are, so nothing else in this file changes.

I keep the move to a pure relocation. I am not copying the class or leaving a forwarding alias, because two types with the same name would confuse callers. Other files still need a look: the class's own package declaration, and any other importer, probably the productsbylive adapters or requests. The check that matters is a full compile, so that no stale reference to the old package remains.